The number of nights in a stay is worked out separately on many screens: tablet hotel details, hotel list cells, map markers, recent searches, booking tracking and the tablet list header. The map marker adjusts for the local time zone and the others do not. So a stay that crosses a daylight-saving change can show different night counts on different screens. Every screen should report the same night count for the same dates.

In the tablet details fragment, the nights label is set only when both dates exist and departure is not before arrival. The count is the raw millisecond gap divided by 86400000 and rounded up. Most other screens do the same. LMarkerView adds TimeZone.getDefault() offsets to both instants first. CreditCardFragment casts to double and divides by a long. Raw instants drift around daylight-saving changes: one night that spans a clock change of an hour is 25 hours, and rounding up makes that 2. So the screens can disagree.

I will put the calculation in one place, a getNumberOfNights helper next to the search date code, taking arrival and then departure. I'll call it from every site rather than copy the marker's offset trick again, because the other call sites show how copied formulas drift apart. Each caller keeps its own null and ordering checks, such as the guard here and the empty string in recent searches. Tests should pin down same-time spans of several days, a 36-hour gap, equal dates, and a span that crosses a daylight-saving change.